The install status receiver keeps the session that is waiting for user confirmation in a type named for crypto results. That type does not match the plugin's shared pending-session field, and its name says nothing about an install awaiting confirmation. The receiver should hold that pending session in a clearly named type that matches the plugin, so the code builds and deferred install prompts keep working.

Right now `InstallResultReceiver` reads `UpdateInstallerPlugin.sharedHelper` into a `CryptoResult`. It compares that value's `sessionId` with the broadcast's session, clearing the pending entry only when they match. When the user has to confirm, it writes a new `CryptoResult(sessionId, confirm)` back. The plugin's static field, already typed `DeferredCall`, is being renamed to `sharedHelper`, with `resumePending` becoming `registered`. So the receiver has to use the same type, or the assignment and read no longer fit. `DeferredCall` is only a session id plus the confirmation `Intent`, which is exactly what the receiver needs. A simple type swap is enough, and I don't need to change the receiver's logic.

Other code that still refers to `CryptoResult` or the old field names probably needs the same rename. `ContinuationChecker.showConfirmation` probably reads `sharedHelper`, and `InstallPromptTask` clears `registered`, so those need a look. A test should pin down three things. A broadcast for another session leaves the pending entry alone. A matching one clears it. The user-action case stores the session id and intent and then either shows the prompt or queues it on the `ForegroundTracker` scheduler.